In MainMenuScreen, several local variables carry names that say nothing about their role: the wrapped script line is held in a variable called `string`, the footer dot row's vertical position is `n`, and the list scroll bar math uses `n`, `n2`, `n3` and `n4`. Anyone reading or changing the script advance, footer drawing or scroll bar code has to work out what each one means from the arithmetic. I want these locals renamed to describe what they hold, with drawing and timing behaviour left exactly as it is, so the fixed-point scroll bar code in particular becomes readable.

Three methods are involved. In advanceScript the text for the next script entry is taken from StringResources.strings, passed through context.insertValues, and kept in a local named `string`. That value is wrapped into lines with TextUtil.wrapText against listWidth, and later, in the timed branch, it sets durationTicks as 5 times its length. In the footer drawing code a local `n` holds the y coordinate shared by the three dot images drawn around x 66. In the list drawing code, when items outnumber optionCount, `n` is the track height shifted left by 10, `n2` is the per-item step in that fixed point after taking off 2048 for the insets, `n3` is the thumb height and `n4` is the thumb's offset from scrollTop.

Nothing is broken here. The problem is readability. The scroll bar block is the worst case: it already carries a comment explaining the 2048, but the operands it refers to are anonymous, so the comment is harder to use than it should be. I'll rename `string` to `text`, the footer `n` to `dotY`, and the scroll bar values to `trackHeight`, `itemStep`, `thumbHeight` and `thumbY`. I considered pulling the scroll bar math into a helper, but that would change the structure for no real gain. Plain renames keep every expression, every shift and every anchor constant in place.

The renames must not change precedence or evaluation. In `this.optionCount * height - 2 << 10` the shift binds looser than the subtraction, so the expression stays unchanged and only its name moves. Each renamed local is used only inside its own method, so no callers change. I need to catch every use. In advanceScript that includes the later `string.length()` in the durationTicks calculation, several lines below the wrap call. In the footer code that means all three drawImage calls. The `final` modifiers on the scroll bar locals stay. I also have to make sure the new names don't shadow fields. `text`, `dotY` and the scroll bar names probably don't clash with fields of MainMenuScreen, but I'll check.

No behaviour changes, so a test would only need to confirm that output is identical: the same wrapped items and durationTicks for a given script entry, the same dot positions, and the same rectangle coordinates for the scroll bar at a few scrollTop values. Compiling and comparing rendered frames before and after would be enough.